The capture error screen looks up its localized strings through a general UI helper grab-bag (UiHelpers6) and not through the dedicated string-resource lookup that other Compose screens are moving to. These strings are the title, the first body line, and the "upload a photo" and "try again" labels. The screen should resolve them the same way the rest of the app does. Then resource lookups are consistent and easy to find, and the old helper can eventually be retired.

Right now CaptureErrorScreen calls UiHelpers6.getStringResource with an R.string id and the composer for four strings: stripe_could_not_capture_title, stripe_could_not_capture_body1, stripe_upload_a_photo and stripe_try_again. Other screens in this sweep, such as the call list, task detail menu and contact tag editor, are switching the same call to StringResources.stringResource with identical arguments. I'll do the same here so the screen stops depending on the miscellaneous helper. Wrapping the helper again or adding another alias would only keep the scattering going. The call shape is the same, resource id then composer, so this is a one-to-one swap. I still need to check the file's imports: StringResources probably resolves from the unnamed package, but if the file lives elsewhere it needs an import.

The swap must not disturb the composition structure. The upload label is read inside the replace group keyed 1523504636, which only runs when booleanArgument and uploadDisabled are both false. The try-again label is read after the groups close. The new lookup has to stay in those exact positions so the group layout and the remembered-value slots line up as before. I'm leaving stringResource3 and its branch groups alone. A test should render the screen in both the upload-enabled and upload-disabled states and assert the same four texts appear. It should also check that the upload button is absent when uploading is disabled.